Several new screens and handlers (flight and bus search and review, the flight reprice check before blocking, hotel search, rooms and booking, My Trips, completing payment on a booked order, holiday room booking summary, top-up operator lookup, login OTP and account actions, referrals, transaction lookup, control panel form submission) have no endpoint entries in the central link table, so they cannot reach the server. Separately, a request is silently dropped while an earlier request of the same link is still running. This breaks pages that legitimately fire the same request several times at once, such as payment account details and hotel payment options. Every request should be sent.

The link table is an enum where each entry fixes a URL, a request method, a request type, a response class and a set of flags: new-API, country scope, hide-progress, and two more booleans. Callers pass an entry to ViaOkHttpClient. Beyond that table, each entry carries a small guard. startTask is synchronized and returns false when the link is already marked running and less than TASK_TIMEOUT_MILLIS (100 * 1000L, described as the HTTP client's read timeout) has passed since it started. resetTask clears the flag when a reply or failure arrives.

That guard is the cause of the dropped requests. It is keyed per link, not per call. So when the payment page asks for account details for more than one thing, or the hotel flow asks for several payment options under one link, every request after the first is refused until the first one ends. The caller gets false and sends nothing.

I could make the guard smarter: key it by URL plus parameters, or exempt a list of links. But the table has no notion of which calls may overlap, and double-tap protection is better handled by the screen that owns the button. So I am keeping startTask and resetTask, so callers still compile and call them, but turning them into pass-throughs. startTask always returns true, and resetTask does nothing. With that, the running flag, taskStartTime and the timeout constant all go. The trade-off is that nothing at link level stops a second tap any more. The booking and payment screens probably rely on their progress dialogs for that, and each one needs a look to confirm it.

The missing endpoints are plain additions to the table, plus imports for their response classes. A few need care:
- ORDER_LIST returns a JSON array, so it goes as STRING with GenericResponseObject, and FetchOrdersHandler parses the string itself.
- FLIGHT_REPRICE ends in a slash because RepricingCheckHandler appends the URL-encoded itinerary key.
- HOTEL_BOOKING and COMPLETE_PAYMENT both reuse BookingResponse, because the answer carries the booking reference or the gateway page. CompletePaymentHandler hands it on to convertToCommonPaymentResponse.
- CONTROL_PANEL_PUSH_REQUEST takes a STRING response, because ControlPanelPushHandler parses a BaseResponse out of the string and shows its error or message.
- The holiday room booking details and the top-up operator lookup are old-style, India-only calls taking form parameters (packageId and travelDetails; a data JSON).

I mark each of these in a short comment on its entry.

The enum's last entry changes, so CONTROL_PANEL_PULL_REQUEST has to end with a comma instead of the terminating semicolon. The new push entry then takes the semicolon. I also need to check that each flag combination matches what its handler expects. For example, HOTEL_ROOMS_V3, TOP_UP_OPERATOR_CIRCLE, REFER_RANK and REMAINING_REFERRALS_FOR_RECHARGE set hide-progress to true, so the screens using them must show their own indicator if they want one. The bus block, hotel booking and complete-payment entries copy the flag pattern of FLIGHT_BLOCK.

A test should pin down two things. First, startTask returns true twice in a row for the same link without an intervening resetTask. Second, resetTask has no effect on later calls. For the table, a test that the new entries resolve to the expected path, method and response class would catch typos, especially the trailing slash on the flight reprice path. A check that the handlers named in the comments actually reference these entries is also worth having. Finally, a run through the payment page should show all the account-detail replies arriving, not just the first.